The two coroutines that show a loaded rewarded ad are misnamed, each for the other. ShowInterstitialRewardedAd takes the plain rewarded ad and RewardedAdState and is launched by RewardedLoadCallback. ShowRewardedCoroutine takes the rewarded-interstitial ad and InterstitialAdState and is launched by InterstitialRewardedLoadCallback. This makes the two ad flows easy to confuse when reading, debugging or testing them. Each show step should carry the name of the ad kind it shows, and what either flow does at runtime should not change.

Today ShowInterstitialRewardedAd holds a T4.c_2 ad and a RewardedAdState. It builds its RewardedAdCallback and RewardEarnedListener with variant 1. ShowRewardedCoroutine holds a U4.a_2 ad and an InterstitialAdState and uses variant 0. RewardedLoadCallback, a T4.d_2, launches the former. InterstitialRewardedLoadCallback, a U4.b_2, launches the latter. So the wiring works; only the names are crossed. What the 0/1 argument selects inside those two helpers is unclear from here. All I rely on is that the rewarded path uses 1 and the interstitial path 0.

One option is to rename the two classes. Instead I keep both names and swap their bodies. ShowInterstitialRewardedAd will take U4.a_2 and InterstitialAdState with variant 0, and ShowRewardedCoroutine will take T4.c_2 and RewardedAdState with variant 1. The two load callbacks then each launch the other class. This keeps every name that other code refers to. The fixed points are the pairings: ad type, state type and variant index must move together. If RewardedAdCallback were left on 1 while the ad became U4.a_2, the interstitial flow would quietly pick up the rewarded variant.

Besides the two show classes and both load callbacks, the class Javadoc needs updating so it names the rewarded-interstitial ad, and the rewarded-chain test's description so it names ShowRewardedCoroutine. The steps inside each show stay in the same order: a fresh AtomicBoolean shared by the callback and the listener, the callback set before show(), and isLoading set true just before showing. The existing rewarded test should still report the reward as earned through the renamed chain. An equivalent check for the interstitial chain would confirm that it reaches ShowInterstitialRewardedAd with variant 0.